The commodity DAO implementation calls short, unclear methods such as database.e(), database.E(), database.i(), insertionAdapter.l(...), acquire-like b() and K() on statements, and CursorUtil.d(...). Its query-string overrides are named e(). None of these match the Room API the class is built on, so the DAO probably does not compile or override its base classes correctly, and it is hard to read or review. The same problem affects the sibling DAOs. I want every call and override to use the real Room method names and the entity's real accessors, with no change to what any query does.

The class wraps the commodity table. It has an insertion adapter whose SQL is "INSERT OR ABORT ... VALUES (nullif(?, 0), ...)". It has two shared delete statements, one by kind and one by kind and targetId, and a list query that reads eight columns by name. Each write opens a transaction, runs its statement, marks the transaction successful and closes it in a finally block. The shared statements are released in an outer finally. The trouble is that the calls themselves have meaningless names. The transaction calls are database.e(), database.E() and database.i(). The insert is insertionAdapter.l(commodity). A statement is acquired with b() and run with K(). Column lookup is CursorUtil.d. Even the class comment says "database.i() in finally", which tells a reader nothing.

These names matter beyond readability. EntityInsertionAdapter and SharedSQLiteStatement require an override named createQuery. A method called e() is not an override, so the @Override annotation probably fails, or at best the SQL is never used. In the same way, RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction, not single letters. The entity getter getLocalId also probably does not exist on LocalCommodity, which most likely exposes its id column as getId. The campaign DAO is getting the same correction, so I should confirm this against the entity.

I map each call to its Room counterpart by its role in the code. e() opens the transaction, E() is called only on success and i() is called in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. l(commodity) returns a Long, so it is insertAndReturnId. b() hands out a statement that release later takes back, so it is acquire. K() runs a DELETE with no result set, so it is executeUpdateDelete. CursorUtil.d takes a cursor and a column name and returns an index, so it is getColumnIndexOrThrow. I considered adding small alias methods or a wrapper instead of renaming. I rejected that because aliases cannot satisfy an abstract createQuery, and a wrapper would add a layer to code that should keep the plain, predictable DAO shape.

The behaviour must not move while I do this. Inserting with id 0 should still bind NULL so SQLite assigns the row id, and a nonzero clashing id should still abort. The delete by kind and target must keep kind at placeholder 1 and targetId at placeholder 2. Release has to stay in the outer finally so the shared statement goes back even when the update throws. The query should still pre-size the list and return an empty list, never null, when nothing matches. With getColumnIndexOrThrow, a missing column now fails loudly, which is what the name promises. I also update the class comment to name endTransaction.

The same treatment applies to the campaign, job kind master and employment type DAOs. There, e() and i() become createQuery and bind, and statement r/o become bindLong/bindString. CoroutinesRoom.c becomes execute, and boolean getters move from isX to getX. Other DAOs probably need the same sweep, and I still need to look through them. I should also check the CoroutinesRoom call in this file, whose opening line I have not yet looked at.

A Room in-memory test should pin this down. Inserting a commodity with id 0 should return a positive id. A second insert with that same id should throw. Deleting by kind should remove only that kind. Deleting by kind and target should leave other targets of the same kind alone. Reading back should give all eight fields intact, and an empty table should give an empty list.